The accessor that reports whether the app is in its light or dark theme variant goes by different names in different places, such as getTheme on settings and getThemeMode on app preferences. This makes callers hard to follow. One consistent name should be used everywhere, with no change in behaviour.

FlashOverlayRunnable.run builds a full-screen overlay whose color depends on the theme variant. It is opaque white (-1) when the variant is ThemeVariant.Dark and opaque black (-16777216) otherwise. It reads that variant through this.settings.getTheme() in both paths: the kt == 0 path and the fallback after it. ColorUpdater reads the same concept through appPreferences.getThemeMode().ordinal(). The accessor is being renamed to getThemeVariant, which matches the ThemeVariant type it returns. I'm doing a straight rename at every call site rather than keeping the old names as forwarding aliases, because aliases would keep the split naming alive.

Both branches in run() must switch, or one path will no longer compile. In ColorUpdater the ordinal mapping matters: 0 selects monet_primary_dark and 1 selects light. So I need to confirm the renamed accessor returns the same enum with the same constant order. Any remaining callers elsewhere probably need the same update. A test should pin down that the overlay is white in Dark and black otherwise, and that ordinal 0 still picks the dark primary.